The coroutine lambdas, such as ShowDialogEffect, check their resume value through the project's own app.result.Outcome helper and not through the Kotlin standard library. Failure checks should go through the standard kotlin.ResultKt.throwOnFailure so these classes rely on the runtime's own Result handling.

Right now invokeSuspend in ShowDialogEffect starts by calling Outcome.throwOnFailure(obj), which rethrows a failure handed in on resume before it looks at page.showBottomSheet and launches the PausedWaiter. The resume value a continuation receives is the Kotlin runtime's Result representation, so the check belongs with the standard kotlin.ResultKt.throwOnFailure. Keeping a project-local copy probably risks drifting from how the runtime encodes failures. I'm swapping the import and the single call and leaving the control flow and the fire-and-forget launch as they are.

The same swap applies to the sibling lambdas ShowSheetEffect, StateCollectorCoroutine, ViewModelLaunchBlock and SessionResetCoroutine, so they all handle resume values the same way. Once none of them use app.result.Outcome, it still needs a look whether anything else references it. A test should resume the lambda with a failure and check that the exception is rethrown before any launch. With a normal value, the showBottomSheet branch should behave as before.